A stored general notice can already be turned into a notice record or into a notice, but not into a request for its group's newest notice. Callers that need to ask for the latest notice of a stored notice's group have to build that request by hand. They want it produced straight from the stored model.

The companion helpers on GeneralNoticeStorageModel already map a stored model to other shapes. One fills a NoticeRecord from the nid and noticeCreateTime, and toNotice builds a BaseNotice. Nothing maps the stored groupId into a NoticeGroupCount, which is what a fetch for a group's latest notices probably takes. So I am adding a sibling converter next to the record conversion. It creates a NoticeGroupCount, sets its group from generalNoticeStorageModel.groupId, and leaves count at its default. I read that default as 1, which asks for just the newest notice.

I keep it as a plain field copy, like the other converters. Callers that want more than one notice can change count themselves. I still need to confirm that NoticeGroupCount's default count really is 1 and that group takes the stored groupId's type. A test should build a model with a known groupId and check that the result carries that group and the default count.